The check-out keep-alive service is only told which state the check-out life cycle is in now, not which state it came from. It should learn both the old and the new state on every change, so it can react to the transition itself.

Right now XiXoKeepAliveService implements StateChangeListener. It is the foreground service that stays up while the check-out state is processing and shows that status in notification 192. Its state callback probably gets only the current state, so telling "just started processing" apart from "left processing" needs extra bookkeeping in the service. The core module has a listener interface whose onChanged(oldState, newState) hands over both StateType values. I'll switch the class to that interface rather than add my own field for the last seen state. Keeping my own copy could drift from the source of truth if a change is missed.

The old callback body has to move into onChanged. Wherever the service registers and unregisters itself with the state source still needs a look, because it must accept the new listener type. I'm also bringing in DeviceClock, probably for timing around transitions.

StateType comes from Java, so oldState may be null on the first report. I also need to handle oldState equal to newState. A test should pin down that the notification updates on each transition and that the service winds down when the state leaves processing.